Several game pieces build their physics bodies from fixture definitions named after other pieces. TennisBall uses the pebble definition, for example, and other pieces borrow names like crate or bullet. The code reads as if items share unrelated settings. Each piece should refer to a definition named for itself, with physical behaviour left unchanged.

TennisBall creates its dynamic body through org.anddev.andengine.g.a.a.c.b and passes FixtureDefs.pebble, with a 96.0f pixel-to-meter ratio. In FixtureDefs, pebble is only an alias for lightSpringy. Nothing is wrong with the physics. The name is misleading, though. Someone tuning pebbles could easily think they would also change the tennis ball, and the same mismatch turns up in Balloon, BowlingBall, Candle and others. I'll rename the alias in FixtureDefs to tennisBall, still pointing at lightSpringy, and switch TennisBall to use it. The resulting body's friction, density and restitution stay exactly the same.

I could point TennisBall straight at lightSpringy instead. Keeping a per-piece alias lets one item be retuned later without touching the shared material. Because pebble goes away, every remaining reference to it has to be updated. The same applies to crate, bullet, throttle, gadget, triLeg, ramp, toggleSwitch and pusherEdge, so I need to grep the project for each old name. A test should check that FixtureDefs.tennisBall is the same object as lightSpringy.